The portal's test SMS is queued as JSON whose fields do not match the SMS record that the rest of the pipeline reads. It carries names like msisdn, text, language, parameters and deliveryReport. The downstream consumer expects receiver, smsText, smsLanguage and the related flags. Placeholders in the notification text are also never filled from the dial's parameters. A test SMS should be queued in the same shape as a real campaign SMS, with its parameters already substituted, so it is delivered the same way.

Right now GeneralSmsService splits the dial string into an msisdn and an optional parameter tail. It writes a map with campaignId, msisdn, raw parameters, senderName, the unfilled notification text, the campaign language and deliveryReport. The downstream reader is probably 008, which works on the smsbroker Sms JSON shape that 003's Replacer fills. So this message doesn't match the keys it looks for. I'll rebuild the map with that shape: msgId, senderName, receiver, smsText, smsLanguage, campaignId, originatorType, requiresDeliveryReceipt and replaceIfPresent. I'll leave a comment naming the model it mirrors so nobody drifts from it again.

The Replacer work has to happen here, since nothing after this point will fill placeholders. When the dial has a parameter part and the text isn't null, I'll run SMSUtils.replaceSmsParameters over it. Language is set to "AR" when the final text contains Arabic, and otherwise falls back to the campaign language. The null check guards campaigns without notification text. originatorType 2 and replaceIfPresent false are fixed values. It's probably worth checking that they match what real campaign messages carry. The enqueue call and its arguments stay as they are. A test should send a dial with parameters and then read the queued JSON. It should assert the new keys, that placeholders are substituted, and that Arabic text gives "AR".